In ChannelSynchronizer, publishing a sync result takes the subscriber list out of the shared map and copies it without any locking. Subscriptions can happen from other threads at the same moment, so the map and list can be corrupted or a subscriber lost. Publish should be thread-safe.

Right now publish calls mSubscriberMap.remove(identifier), checks for null or empty, and builds an ArrayList copy, all with no synchronization. If subscribe touches the same map or list from another thread, the remove and copy can race with it. The copy only guards against ConcurrentModificationException during iteration on one thread. It does not guard against concurrent access. The subscribe path probably locks on the instance or should, and that still needs a look to confirm both sides share one monitor.

I'll put the remove, the empty check and the copy inside a synchronized (this) block. The loop that notifies subscribers stays outside it, so listener callbacks don't run while holding the lock. That is not needed to avoid deadlocks if a listener re-subscribes from inside its callback, since Java monitors are reentrant. The early return for a missing or empty list still works inside the block. A test should publish while another thread subscribes, and assert that each subscriber is notified once and that none are lost or duplicated.